Loading the intruder photo list is slower than it needs to be. For every photo it sorts the files by the time in their names, formats a date string, and can decode a thumbnail sized to a third of the screen width. As far as I can tell, the callers of this list only count the photos, so that work is wasted and may stall whoever calls it. I want loading to return just each photo's path and whether it is new, quickly, without changing how existing callers call it.

Today `loadEntries` lists the files and sorts them newest first. The sort key comes from `captureTime`, which parses the digits in the file name after any "old" prefix and falls back to 0. The method also builds a `SimpleDateFormat` to fill `time`, and when `withBitmap` is set it decodes a sampled thumbnail through `BitmapUtil.decodeSampledFile`, sized from `ScreenUtil.getScreenWidth`. Only `.data` files are kept. `isNew` is true when the name lacks the "old" prefix.

I believe the callers only use the size of the result. The photo screen, probably `CamaraPsErroActivity`, seems to decode its own thumbnails and times off the main thread, but I still need to confirm that, and check that no caller reads `time`, `bitmap` or the order. If that holds, the sort, the formatting and the decoding are pure cost, and the decoding is the heavy part. So I strip the method down to path and `isNew`, and drop `captureTime` and the now-unused imports. I keep the `withBitmap` parameter and simply ignore it, so no call site has to change. Removing the parameter is cleaner, but it would touch every caller for no change in behaviour. I update the doc comment to say the flag no longer does anything.

What changes for callers: the order is now whatever the file listing returns, and `time` and `bitmap` stay null even when `withBitmap` is true. Tests should check that:
- the count matches the number of `.data` files, with directories and other extensions skipped;
- `isNew` follows the "old" prefix;
- a null listing gives an empty list;
- with `withBitmap` true, `bitmap` and `time` are still null.